The dependency graph is still built around MainApplication. The app now runs as ValvavanApplication, and the component builder accepts only that type, so AppModule cannot supply the Context and Application bindings it needs. AppModule should take the application object the app actually starts with.

Right now AppModule's provideAppContext and provideApplication both take a MainApplication. The first returns its applicationContext and the second returns the object itself as an Application. The component's builder now stores a ValvavanApplication and checks it with checkBuilderRequirement. The factories for these two bindings expect a Provider<ValvavanApplication>. So the parameter type on these providers has to match, or the graph will not compile. I only change the parameter types and import ValvavanApplication from com.valvavan.rennenia.ui. The bodies stay as they are. I also reword the KDoc so it says "application object" and no longer names MainApplication.

I could rebind ValvavanApplication to MainApplication, but the builder no longer takes a MainApplication at all, so that would only add indirection. Other modules that still ask for MainApplication probably need a look. A test should check that the Context the component provides is the application's applicationContext, and that the Application it provides is the same ValvavanApplication instance.